The route tests' comments cite internal job and issue labels ("jobs V4–V11", "as V6 does", "issue 73", "G3"). Readers without that tracker can't decode them. The comments should stand on their own and describe the behaviour, so they stay meaningful after the labels go stale.

In FilmRoomRouteTest the class Javadoc says it covers "jobs V4–V11". The comment on openRoomFromFilmPage says it opens the room from the film page's "一起看" "as V6 does". These labels point to a work plan that the code itself never explains. The sibling route tests have the same habit, with job ranges in class docs and issue or job tags in inline comments. The plain description next to each label already says what is tested, so the tag adds nothing a reader can use.

I'll remove the parenthetical job references and the "as V6 does" clause and keep the rest of each sentence as it is. Where a tag explained why a check exists, such as the assistant lying over the reward button, I'll reword it as history ("once lay over it") so the reason isn't lost. This touches only comments, so behaviour and assertions don't change and there is nothing new to test. The existing tests should just compile and pass unchanged.